The media preview and crop editor screens pass toolbar content through shared slot lambdas that have hash-style names such as `lambda$-107280118`. Reading the call sites, you cannot tell which slot is the close button, which is crop, rotate, apply or reset. Two slots even draw the same close icon. This makes the toolbars hard to review and easy to wire wrongly. The slots should have descriptive names that say what each one renders and where it is used. Behaviour and visuals must stay exactly the same.

Right now MediaPreviewRoute and CropEditor get their IconButton and TextButton content from `ComposableSingletons$MediaPreviewScreenKt`, aliased as Slots. Each property is named like `lambda$1979066361`, and nothing about it tells you the slot's role. The only way to know is to open the singleton and read the Icon or Text inside. The preview toolbar uses two of them, for close and crop. The crop toolbar uses four, for close, reset, rotate and apply.

I'll rename each property after what it renders: closeIcon, cropIcon, cropCloseIcon, cropResetText, cropRotateIcon and cropApplyIcon. Then I'll update every reference in this file. The two close slots have the same icon and description, so one option is to merge them. I'm keeping them separate on purpose. The KDoc notes that each call site keeps its own instance, and this change is about naming, not about changing which instance each button gets. The crop-screen variant gets a prefix to tell them apart. cropResetText keeps its RowScope receiver, because TextButton's content slot expects one. Only the names change, not the types or bodies.

Because the properties are internal, other references may exist elsewhere in the module, such as previews or tests. A project-wide search for the old backticked names is needed before I call the rename done. A compile check is the main guard here. If a UI test exists, it should find the toolbar buttons by their content descriptions (close, crop, rotate, apply) and by the reset text. That confirms each button still shows the same content as before.